The self-pickup page of the goods order crashes in two situations. If the system re-creates it, for example after the process is killed in the background, it cannot be rebuilt, and the weather and direction data it was given are lost. If the user leaves while the store request is still loading, the late reply also brings the app down. Separately, when the user never picks a pickup site, the value sent to the hosting activity carries an empty site id and type, so the order goes out without the nearest site. All three should be fixed.

Today `ShangPinZiTiFragment` has only one constructor. It takes a `UserBean` and copies just `weather` and `finalDire` into its own `userBean`. The framework re-creates fragments through a no-argument constructor. This class has none, so re-creation fails. Even if it had one, the two copied fields would be null, and `initData` expects `weather` to be a JSON object string. The page therefore cannot survive re-creation as written.

My fix keeps the existing constructor so callers don't change. It also puts both strings into an arguments Bundle and adds an empty constructor for the system to use. In `onCreateView`, if `userBean.weather` is still null, I read both values back from `getArguments()`. I chose arguments over `onSaveInstanceState` because the framework restores arguments for me, and they are already there before the view is built. One edge case: the empty constructor is meant only for the system. Code that calls it directly without setting arguments would hit a null `getArguments()`. Also, a caller that passes a null `weather` still gets null back from the arguments, which is no worse than today.

The request callbacks are the second problem. `onSuccess` and `onFailed` use `getContext()` for the Toast and the UI work. If the fragment has been detached by the time the reply arrives, that context is null. I will return early in both callbacks when `getContext()` is null. This is simpler than cancelling the request, and cancelling may not be possible through `HttpHelper` anyway; I still need to look at that.

The third problem is in the two branches that fill `sendValueBean`, one with points deducted and one without. Both assign `id` and `siteType` directly. When the user hasn't opened the site picker, those fields are null or empty. I want these branches to match what `onClick` does: use the picked site if there is one, otherwise the nearest one, which is `siteId`, with `siteTypes` turned into a string. I should check that `onClick` reads exactly those fields, so the two code paths can't drift apart.

The order fragments `DingDanYouJiFragment` and `DingDanZiTiFragment` have the same constructor-only pattern and the same callbacks. They need the same treatment. Their `JiFenXinXiBean` has to be Serializable to go into a Bundle, so I should confirm that. For `DingDanZiTiFragment`, `onDestroy` should also release the location client. A test should re-create this fragment, for example through a fragment scenario's recreate, and check that `weather` and `finalDire` come back. It should also fire a callback after the fragment is detached and expect no crash. Finally, it should trigger the price update with no picked site and assert that `sendValueBean` carries `siteId` and the `siteTypes` string.